When the app runs under the meet server (-Dmeet.server) in Robolectric, activities that request runtime permissions, such as the camera, never get an answer, so their flows stall. The simulated user should grant every permission an activity asks for, and the device should report a front camera.

Right now Screens drives the activity controllers and services, but nothing ever replies to a permission request. When an activity calls requestPermissions, Robolectric only records it on the shadow, and onRequestPermissionsResult is never called. Anything waiting on that callback stays stuck. I want a static switch in Screens that Start sets when meet is on. Start also registers a front-facing camera through ShadowCamera, because the camera code probably looks for one. In the step that advances the screens, I go over a copy of the controllers' activities and read getLastRequestedPermission. I grant those permissions on the application shadow, then deliver a result array that is all zeros, which is PERMISSION_GRANTED.

Because only the last request is exposed, I have to avoid answering the same one again on every pass. I track the requests I have answered in an identity-based set, not with equals. I copy the key set so that callbacks which change the controllers cannot break the loop. A test should check that the callback fires exactly once per request and that checkSelfPermission then reports granted.